When the storage permission is granted from the prompt in MainActivity, the app records the grant, but the new-version check does not go on. It runs only when the permission was granted earlier. A user who grants it just now should get the update check right away, the same as someone who granted it before.

In both permission callbacks, onGranted with all true only calls savePrivilegeResut with "SD" and 1. isHasSDPermissions stays as it was, and getNewVersion is not called. So the update check that an earlier grant enables is skipped on the very run where the user grants storage. That run is probably the first one after install, which is when an update prompt matters most. The denied branch still shows its toast and is left alone.

I'll set isHasSDPermissions to true and call getNewVersion in both granted branches, so that a fresh grant ends up where an earlier grant does. I am not moving the check to some later point, because then the two paths could drift apart. One thing still needs a look: whether getNewVersion relies on the flag, and whether running it twice could show a second dialog. A test should grant storage at the prompt and check that the version request goes out.